The player statistics object and the storage layer describe the same numbers under crossed names. The value that `recordKill` bumps, and that drives the streak, is written to the `wins` column or key, while `getWins` feeds the `kills` column. Saving and loading agree with each other, so nothing is lost, but anyone reading the code, the logs or the database gets misleading labels. The `[LOCAL] saveStats` debug line is one example. The in-memory names should match what each column holds, and existing SQL rows and local YAML files must still load with the same values.

Right now `PlayerStats` keeps fields named wins, losses, kills and deaths. The SQL save binds getWins, getLosses, getBedsBroken, getKills and getDeaths in that order, and the load reads the `kills` column into setWins, `deaths` into setLosses, `wins` into setKills and `losses` into setDeaths. `LocalStorage` does the same crossing with its YAML keys. The round trip works, but the names are wrong in both directions. The counter that `recordKill` advances, together with score and streak, lands under "wins". The temp room tables do something similar: respawn_left and round_kills are carried in the kills and deaths fields.

I don't want to change what ends up in any column or key, because live servers already have rows and files. Moving data around or adding a migration would be more work and more risk than the problem needs. So I'll rename on the object side instead. The field currently called kills becomes wins, `recordKill` becomes `recordWin`, `recordDeath` becomes `recordLoss`, and the old wins and losses become kills and deaths along with their increment helpers. Then every storage call reads straight across: getKills goes to `kills`, getWins goes to `wins`. The comments on streak and bestStreak change to describe a win streak. The temp-room constructor parameters get the names respawnsLeft and roundKills so their real meaning is visible.

Callers have to move with the rename. `GameRoom` builds a saved-slots array from these getters and restores it later. I'll list the getters in kills, deaths, beds, wins, losses order, and the restore will use the matching setters, so the positions still hold the same underlying fields. Any existing snapshot restores unchanged. Both `savePlayerTemps`/load paths in the SQL and local backends switch to getWins and getLosses for respawn_left and round_kills, which is the same storage as before. The SQL insert keeps its placeholder order, so the parameter list has to follow the statement's column list. Other call sites of `recordKill`, `incrementWins` and similar methods still need a look across the project.

For tests, the main thing to pin down is compatibility. A row or YAML entry written the old way must load with identical numbers into the same logical counters. I also want checks that `recordWin` increases the value stored under `wins`, that saving writes kills into the `kills` column, and that the temp-room respawn and round-kill values survive a save and reload. The saved-slots snapshot-and-restore in `GameRoom` should give back the same stats as well.